Tapping a person entry whose phone link ends in "|" with nothing after it, such as "123|", currently throws when the code reads the extension part. The same happens for every "x|y" link across the app. An empty second part should work: it should count as an empty extension or parameter, not break the click.

Both click paths in PersonList test for "|" and then split mobileNumber with split("\\|"), reading indexes 0 and 1 as phone and phoneExt. The single-argument split drops trailing empty strings, so "123|" comes back as one element and index 1 is out of bounds. The comment above the first branch even warns that the value must contain something after "|". I could add a length check before reading index 1, but passing a limit of -1 to split keeps trailing empties. Then index 1 always exists whenever "|" is present, and it holds "" when nothing follows the separator. That keeps the existing indexOf guard meaningful and changes no other logic.

The same pattern appears in YellowpageList, TuangouHome, TabHome, TabMine, the Shop screens, NewsListView, StartAds and QianDaoAct, so each gets the same limit. Comments that describe the throw, such as the one in PersonList and probably the one in ShopHome, need updating. With -1, a third part after a second "|" still lands beyond index 1 and stays ignored. A test should check that "123|" gives phone "123" and an empty phoneExt, and that "123|45" behaves as before.